The dialog task that opens a store page is written as if it only ever opens the app's own page so the user can rate it. It is now also meant to open the developer's store page. Its description and its failure log message should cover both cases, so that a logged error is not mislabelled as a rating problem.

RatingLinkTask is a DialogManager.DialogCallback. When the user chooses Now, it starts an ACTION_VIEW intent for a URL. If that fails, it logs under the tag "J42MO0367E: Your Rating". The class comment also says it opens the app's store page to rate it. Nothing in the try block depends on what kind of page the URL points to, so the same task can serve a link to the developer's page. Only the wording ties it to rating. I will keep the class and its logic as they are and broaden the Javadoc and the log text to "Store page". I keep the J42MO0367E code, so anything that searches logs by that code still matches. A separate class for the developer link would only duplicate this code.

Whoever builds the developer link probably passes its own URL, and I still need to check those callers. The dismissal comment and behaviour stay the same. A test can trigger a failing startActivity and check that the logged message is "J42MO0367E: Store page".